The GIF search page gives no suggestions while the user types, because nothing triggers the suggestion lookup on text changes. Its error callback also uses a type with an unclear name instead of the standard Volley error. The search and suggestion hosts are hard-coded across the GIF views. They should be configurable, so the page and the other views can point at other endpoints without code edits.

GifSearchPage implements TextWatcher, but it never registers itself on searchEditText. Its text callbacks therefore probably never run, and SearchSuggestions is never asked for hints while typing. I register the page as a text-change listener next to the click listener in the setup code. The onError override takes a parameter of an unclearly named type, `s`. SearchSuggestions.SuggestionListener is moving to VolleyError, so this override has to change to match, along with the same change in the grid views and in HorizontalGifContainer.

Endpoint hosts are moving into a shared URL holder that is loaded from a Context. SearchSuggestions builds its baseUrl in a field initializer from the suggest base URL, so the holder must be loaded before the page constructs its SearchSuggestions. I call the load with getContext() just before that construction, not lazily later. GifGridView, GifCategoriesGridView and HorizontalGifContainer also read the base URL in field initializers or at build time. Whether they are always created after a load, and whether repeated loads are harmless, still needs a look. A test should pin down three things: typing in the field fires a suggestion request, that request uses the configured suggest host, and an error still reaches onError without crashing.